The exam fetch flow still depends on the old exam storage type and its unclear key-value call. The exam list cache now lives in a dedicated exam arrangement cache, so this flow has to use it. Otherwise a fresh list is not saved, the offline fallback shows nothing, and the wipe of an unusable cache misses the real store. Saving, offline fallback and clearing must keep their current behaviour.

Right now `ExamFetchCoroutine` casts `storageRef.value` to `ExamStorage` in three places. On an `ApiSuccess` it writes the unfiltered list as JSON under the "exams" key through `kv.n`, before `ExamViewModel.filterExams` runs. On failure it reads back with `loadExams()`. A null or unrecognised result also counts as failure, with the "未知错误" fallback text. If nothing is cached, only the message is shown, through a kind 0 block. On a later path it calls `kv.clearAll()`. If whatever supplies `storageRef` now hands out the new cache object, every one of those casts fails at runtime, and even when they succeed the data goes to a store nothing else reads.

I'm switching the casts and calls to `ExamArrangementCache`. The write becomes `store.encode` with the same "exams" key and the same `gson.toJson(exams)` payload. The read becomes `getExamArrangement()`, and the wipe becomes `store.clearAll()`. I could keep `ExamStorage` as a thin adapter over the new cache. That would leave two names for one store and keep the opaque `n` call alive, so I'm pointing this flow at the cache directly. I also need to check that `storageRef` is really wired to produce an `ExamArrangementCache`, and that any other users of `ExamStorage` move over too.

Edge cases should stay as they are. The stored copy must remain the full list, not the filtered one. A null or empty read must still lead to the message-only branch. A test should do four things. It should feed a success and check that the cache holds the JSON of the unfiltered list under "exams". It should feed a failure with an empty cache and check that only the message is shown. It should feed a failure with a populated cache and check the fallback. It should also confirm that the clearing path empties the same store that `getExamArrangement()` reads from.